Several native channel methods, such as initPush, gotoEChat, logout, openUrlInBrowser and the two notification-settings calls, do their work but never answer the Flutter side. Any Dart code that awaits them hangs forever. Every call should complete with a result.

Today the chat tests assume that a gotoEChat call prints exactly one line, the "=> start" of the chat activity, so `chat` takes `single()`. The cid lookup likewise assumes that initPush prints nothing and only getCid answers. Once the activity replies `result.success(null)` for initPush, gotoEChat, logout and the notification calls, each of those also prints its own "success null" reply line. `single()` would then throw on two lines.

I keep these tests about what they mean rather than pinning the exact line list. `chat` picks the one line starting with "=> start", so it still parses the opened chat's extras and stays indifferent to the reply order. The cid comes from `last()`, because getCid's answer follows initPush's reply. PushTest needs the same `last()` fix. Its notification test should now list each reply before its settings start, so the tests check that these methods really answer.